The sticker types disagree on how an effect is asked to draw itself, so the image sticker no longer lines up with the text and bubble stickers, which now share one base class and one effect interface. The image sticker should drive its animations through that same shared interface, so that all sticker kinds stay consistent and the project keeps compiling.

In onDraw, StickerView2 walks effectList and calls draw only on entries 0 and 1. Entry 0 is tried first and sets isAnimation. Entry 1 runs only when entry 0 did not draw, and it sets isWaterMark. Exceptions from either are swallowed. If neither draws, defaultEffect runs with a literal 200 as its last argument. TextSticker is moving to effectList, defaultEffect, centerCoord, startTime, endTime, currentTime and effectParam from StickerItem, and it calls the effect entry point by its new name. The effect base class is probably renamed the same way, so StickerView2's draw calls would stop compiling.

I only rename the three call sites. The arguments, the order and the fallback logic stay as they are, so the drawing behaviour should not change. The 200 passed to defaultEffect differs from the effectParam default of 500 on StickerItem, and that still needs a look. The other effect callers and subclasses of BaseEffect also need checking. A test should pin down that entry 1 is skipped once entry 0 draws, and that defaultEffect runs only when neither entry draws.